The print methods in the spread-by-PU and spread-by-line views store the printer's page resolution in a double and then cast it back to int for every margin argument passed to PrinterUtils.print. This adds noise with no benefit. The code should read plainly, and printing should behave exactly as it does now.

In RISpreadByPU's print path, printJob.getPageResolution() goes into a double named scaleFactor. That value is then cast with (int) four times for the scale arguments of PrinterUtils.print. The call site suggests those parameters are ints. getPageResolution probably returns int already, as the AWT PrintJob method does, so the double is only a widening that gets undone straight away. I'll declare scaleFactor as int and pass it directly. Nothing changes at runtime, since an int widened to double and cast back comes out the same.

RISpreadByLine has the identical pattern in its print method, so I'll fix it the same way. While I'm there I'll also drop a few other redundant bits: a discarded getPUName() call and the (Long)/(Double) casts when copying cells into the temporary table, since setData probably takes an Object. Compilation is the main check. A print-preview smoke test of both views should show the same scaling and margins as before.